The build fails because the Drive7 failure alert in the map view model passes arguments the alert dialog config does not accept. It should compile again and still show a plain OK alert with the standard title and "something went wrong" text.

Right now `showDrive7ErrorDialog` builds `DialogConfig.AlertDialogConfig` with `titleResId`, `messageResId`, `positiveButtonTextResId` and `shouldHandleBackPress = true`. Other dialog call sites use different names too, such as `title`/`message`/`positiveText` or `title`/`description`/`button1`. These names disagree with one another and probably with the config's real constructor, so the calls do not resolve. The names used across the other call sites as they move over are `titleRes`, `descRes` and `positiveButtonTitle`, so I will use those here as well.

`shouldHandleBackPress` has no counterpart among those parameters, so I will drop it instead of inventing one. Back-press handling then falls to whatever the config does by default, and that still needs a look. This dialog has no positive callback, so the `Unit` return some other call sites add for `positiveCallBack` does not come up. A test should confirm that a Drive7 failure still emits a single alert with `alert_title`, `something_went_wrong` and an `ok` button.